On the new "mine" tab, the "waiting" and "get" purchase-order rows probably carry labels that do not match the tab they open in the mall order list. Each row should read exactly like its target tab ("to pay", "to receive"), so users know where a tap takes them.

In MyFactoryNewFragment the order rows all open the same order list with page type 1. Each one sets an "index" extra that picks the starting tab. ll_waitorder opens tab 1 and ll_getorder opens tab 2, and the tab titles come from R.array.shop_mall_order_list_menu. The comment there still describes those tabs as "waiting" and "get". The row labels were probably written apart from that array, so they have drifted from the titles the user lands on. I will align the row text with the array entries and reword the comment to "1 to pay, 2 to receive" so it names the real tabs.

The test in AccountJobsTest should not hard-code strings. For each of the two rows, it taps the row and reads the "index" from the next started intent. It then asserts that the row's texts equal exactly the single entry orderTabs[index]. That checks the label and the wiring together, and it keeps passing if the array wording changes. Because Screens.texts collects every text in the row, the row must show only that label and no other text. The "all" and "completed" rows are outside this check.